Across the listeners and actions, presenter calls are wrapped in a redundant double cast. The value is first cast to the presenter interface and then straight to its implementation. This clutters every call site and hides intent. The wanted outcome is single, direct casts with no change in behaviour.

In CatalogPagesClickListener, the search case and case 5 cast fragment.requirePresenter() to CatalogPagesPresenter and then immediately to CatalogPagesPresenterImpl. The inner interface cast adds nothing. The outer cast to the implementation class does the real check, and it would throw ClassCastException for any object that isn't an Impl anyway. Dropping the inner cast leaves the runtime behaviour identical while making the line readable. The other option would be to change the calls to go through the interface and skip the Impl cast entirely. That only works if methods like getNavigationPresenter and showCatalogPage are declared on the interface, which still needs a look, so I'll keep the Impl cast.

The same pattern shows up in many sibling classes: CatalogPagesListener, OrdersListAction, the Guides and Webinars lambdas, KitEditResultListener and others. I'll clean them all in one pass so the style stays consistent. The interface imports may become unused afterwards, probably, and should be checked. Because the change is purely syntactic, a compile plus the existing tests is enough. If a test exists, it should confirm the same presenter methods are still invoked.